When the dynamic topic manager tears down its look-and-feel overrides, tabbed panes elsewhere in the application keep its custom background and foreground colours. Also, with debug enabled, opening a topic view that is not a browser topic view crashes on the debug print. Both should behave cleanly.

In the restore block, `TopicManagerVC_Dynamic` puts the saved values `old4` and `old5` back for the internal-frame title backgrounds. It then clears `titleBarLabelColor` and `titleBarButtonForeground` to null. It does not restore the tabbed-pane colours, so `TabbedPane.background` and `TabbedPane.foreground` leak into the rest of the UI. `old6` and `old7` are probably already captured where the overrides are applied, and I still need to check that they hold exactly those two keys. Restoring them with `UIManager.put`, next to the frame colours, matches how the block already works, rather than nulling them the way the title-bar keys are.

In the window-creation path, the debug print casts `topicView` to `BrowserTopicView` with no check. With `debug == true` and any other view type, that is a ClassCastException thrown from diagnostic code. An `instanceof` guard in the same condition skips the print for other views and leaves the window logic untouched. A test should open a non-browser view with debug on and confirm there is no exception. It should also check that after teardown, `UIManager` returns the original tabbed-pane colours.